The comment screen's input handling carries leftover clutter. The text watcher builds its filtered string through a redundant conversion, keeps a local it never reads, wraps the remaining-character count in a needless builder, and null-checks the application handler through a pointless cast. Please tidy this so the code reads plainly and lint warnings go away, with no change to how the counter, truncation or list refresh behave.

Today, in the text watcher, onTextChanged reads commentTxt's text into a String named editable and then calls toString() on it again before passing it to stringFilter2. That second call is redundant, and the name is misleading because the value is a String, not an Editable. I'll rename it to text and pass it directly. In afterTextChanged, the over-limit branch assigns editStart to tempSelection and never uses it, so it goes. The else branch sets txtNum by wrapping String.valueOf in a StringBuilder and calling toString, which yields the same string, so String.valueOf alone is enough. After a successful post, the code casts myPhoneApp.getHandler() to CommentFragment.CommentHandler only to compare it with null. The cast does nothing for a null check, so I'll compare the raw result. The real cast on the next line stays where the value is assigned to commentHandler.

None of this should change behaviour. The toast, the delete of editStart - 1 to editEnd, the setSelection(charMaxNum), the remaining count of charMaxNum - temp.length() and the UPDATE message path stay as they are. The cast on assignment can still throw if the application handler is some other type, which I'm not touching here. A quick check should confirm that the counter text matches for a few lengths and that the refresh message still goes out when a handler is registered.